The screen test page's data binding does not build. Its generated binding class refers to five included items by names that its base binding class does not declare, so the project cannot compile. The binding should work with the five included item bindings the base class actually holds. A full invalidate should reach all five, pending work in any of them should count, a lifecycle owner should be passed down to each, and each should be executed in a fixed order. The screen test activity also needs to reach the banner, the back icon and the five items so the page can be used again.

Right now ActivityScreenTestBinding forwards to its children through firstItem, secondItem, thirdItem, fourthItem and fifthItem. It does this in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. BannerContainerBinding does not declare those fields. Its constructor takes the included bindings as firstItemRoot, secondItemRoot, threeItemRoot, includeCenter and lastLayout, and it stores threeItemRoot as a field and registers it with setContainedBinding. The subclass is written against names that do not exist, so it cannot compile. Nothing about the forwarding logic is wrong. Only the references are.

I could add firstItem through fifthItem to the base class as more aliases. I would rather point the subclass at the fields the base already owns, because another set of names for the same five objects makes it harder to tell which binding is which. I am already adding one set of aliases to the base class for ScreenTestActivity. That set has bannerAd, iconView and itemLeft, itemRight, itemFour, itemCenter and itemFive, assigned from the constructor arguments, because the activity uses those names. The generated binding should keep to the underlying fields.

The mapping keeps the old positions: first to firstItemRoot, second to secondItemRoot, third to threeItemRoot, fourth to includeCenter, fifth to lastLayout. The comments say execution happens "in this fixed order", and mDirtyFlags uses bits 0-4 for changed included items. I should check that whatever code sets those bits per child uses the same order, so that a bit still lines up with the child it names. The structure of each method stays as it is. hasPendingBindings still returns true on the first child with pending work and false only after all five are clear. setLifecycleOwner still calls super first and then passes the same owner, possibly null, to each child. invalidateAll still invalidates every child before requestRebind.

A test should build the screen test binding, call invalidateAll, and confirm that every included item reports pending bindings. After executePendingBindings, none of them should. Setting a lifecycle owner should leave each of the five children with that owner. The activity aliases should be checked against the underlying fields: itemCenter should be the same object as includeCenter, and itemFour the same as firstItemRoot. That pins down the mapping the activity depends on.